The endian-aware reader class does not build because its custom short, int, long and byte readers reuse the names of inherited readers that cannot be overridden. The class and the ELF and file header parsers that use it need to compile again and keep reading fields with the same byte-order handling as before.

EndianDataInput extends BufferedRandomAccessFile. It defines its own readShort, readInt, readLong and readByte, which assemble values from single read() calls, lowest byte first, and then honour the swapping flag. BufferedRandomAccessFile probably derives from RandomAccessFile, where those four methods are final, so these declarations cannot compile as overrides. Even where they did, callers would not be able to tell which byte order they were getting. I could drop the custom versions and rely on the inherited big-endian ones, but that would lose the swapping and little-endian behaviour the header parsing relies on. So I keep the bodies exactly as they are and rename them to readShortValue, readIntValue, readLongValue and readByteValue.

readUnsignedInt calls these helpers internally, so it has to switch to the new names. Its branch on bigEndian stays the same. Every external caller also needs updating, which means ElfHeader's signature, version, type and field reads and FileHeader's kind, flags and counts. I still need to search the rest of the project for other uses. A test should feed known byte sequences with swapping both on and off and check the values the renamed readers return. It should also confirm that readUnsignedInt gives the same results as before for both settings of bigEndian.